The public constant on ProjectDetailsActivity that names the project-code intent extra is misspelled as PRJECT_DETAIL_CODE. It is awkward to type, easy to get wrong, and hard to search for. Rename it to the correct spelling everywhere it is used, without changing the extra key itself.

ProjectDetailsActivity declares PRJECT_DETAIL_CODE with the value "project_detail_code". Every screen that opens a project detail uses it as the intent-extra key, and so do the readers in ProjectDetailsActivity and ProjectCheckDetailsActivity. That includes this fragment's onRowClick for relatedType 1, the recommend list fragment, SystemNotifyActivity, ApplicationActivity and several Robolectric tests. I rename the constant to PROJECT_DETAIL_CODE and leave the string value exactly as it is. Keeping the value means any intents already in flight, and any code that passes the literal key, keep working. The paper branch here passes "paper_detail_code" as a bare string, and I leave it alone because it is outside this rename.

I considered keeping the old name as a deprecated alias. It isn't worth it: the constant is internal to the app, so I update every reference in one pass and let the compiler flag any I miss. The existing tests should keep passing once they use the new name. ContentScreensTest already checks that a row on the open-creation list carries "P01" under this key, and that covers this fragment.